Our custom widgets and CasinoActivity get their string translator from several different helpers: translation.TranslationUtil, translations.TranslationUtil, app.ora.TranslationUtil and translation.TranslatorProvider, each with its own method name. We want one shared source for translators, so every view resolves strings the same way.

Right now CommonEditText builds its translator with TranslationUtil.translator(context) from the translation package. Its sibling widgets reach similar helpers through getTranslator, createTranslator or translator, imported from three packages. The result is one concept with several entry points that can drift apart. I'll route all of them through app.ora.ResourceNames and its createComposeView(context). The method name is unclear for what it does, but it is the single entry point I'm standardising on. Importing it under the old local alias (TranslationUtil, or TranslatorProvider in the ticket widgets) keeps each call site's qualifier unchanged. Only the import and the method name have to change.

The alias hides the switch, so any other TranslationUtil member used in these files must also exist on ResourceNames. BlinkingWidget, DonateButton and MainBankTransferWidget probably use it elsewhere in their bodies, and that still needs a look. The return type also matters. VerificationCodeWidget and UniversalAutocompleteWidget declare (Int) -> CharSequence, and BankAccountAutocompleteTextWidget declares EventCallback, so I need to check that both compile. Further files need the same treatment. A test should confirm that a translator from the new entry point gives the same text for known ids, for example R.string.share_ticket in CasinoActivity's share chooser.